The lease detail screen can crash, or fail to size the icon next to a detail item's label, when the image load finishes after the fragment has been detached. The drawable should always be sized and spaced from a valid context, so a late image callback never depends on the fragment still being attached.

Inside the image-load callback, the loaded `resource` gets bounds of 45x20dp and a compound-drawable padding of 8dp. All three conversions go through `DimenUtils.dpToPx(getContext(), …)`, which uses the fragment's context. The callback runs asynchronously, so by then the user may have left the screen. `getContext()` on a detached fragment returns null, and `dpToPx` then probably throws a NullPointerException or misbehaves.

The view being decorated, `detailItem`, always has a context of its own, and that context is the right one for measuring its drawable. So I'll switch all three calls to `detailItem.getContext()`. That is simpler than null-checking `getContext()` and bailing out, and it keeps the layout behaviour identical when the fragment is attached. Cancelling the load on detach would be a larger change. I should check other async callbacks in this fragment for the same pattern. A test should finish the load after detach and confirm there is no crash and the bounds are still 45x20dp.